The total on the other-fees screen is sometimes slightly off. Adding fees of 10.1 and 20.2 does not give exactly 30.3, so the displayed sum and the extra fee passed back to the order can be wrong. Decimal fee amounts should add up exactly as a person would add them.

Right now getTotal() starts a double at zero and adds Double.parseDouble of each fee's getFeeAmount() string. Binary floating point cannot represent 10.1 or 20.2 exactly, so their sum comes out close to 30.3 but not equal to it. That inexact total is what ends up in the "合计" text, and probably also in the extraFee result the caller reads. I could round the double at display time, but that hides the error in one place and leaves the value that is passed back still inexact. Summing as BigDecimal built from the original strings keeps every digit the user typed. I convert to double only once at the end, and for sums like 30.3 that conversion yields the double closest to 30.3.

The method still returns a double, so callers don't have to change. One difference: new BigDecimal(String) throws on malformed input just as parseDouble does, but it also rejects forms that parseDouble accepts, such as a trailing "d". I should check that input validation only lets plain numbers through. The tests should use 10.1 and 20.2 instead of round-ish values and assert that the total reads exactly 30.3, both on the fee screen and after the result comes back to the unloading screen.